InterstitialAdController no longer fits the ad cache layer it extends. The layer now works with the project's own reactive types instead of RxJava3, and MappedAdCache takes a type parameter. The controller still imports and returns RxJava3 types, so it is out of step with its base class. It should sit on the same types as the rest of the layer and behave as before. A load should still be timed, logged with its duration and adapter name, stripped back to the bare ad and logged as "loadAd()". The ready-wait should still come before the inherited not-loading and not-showing checks.

Today getAd() takes the parent's Single<Any> and calls timed() on it. A doOnSuccess logs "loadAd() success" with the formatted duration and the name from getAdapterName. It then maps through InterstitialResponseExtractor to drop the timing wrapper, subscribes on Schedulers.computation(), and wraps the result with logSingle. awaitNotLoading and awaitNotShowing chain adConditions.awaitReady() with andThen into the inherited check. AdCache now declares its loadables as u_2 and its completables as b_2. Its loadables and observables use operators such as n, k, f, E and t in place of the Rx names, so this override no longer lines up with what it overrides.

I'll move the controller onto those types rather than wrap or convert at the boundary. A conversion layer would leave two reactive stacks alive in the same class hierarchy. The mapping is direct. getAd returns k7.u_2<Any> and the base becomes MappedAdCache<Any>. doOnSuccess becomes o, map becomes y, and subscribeOn becomes K with K7.a_2.a(). andThen becomes f, and the extractor implements n7.h_2 while keeping its apply. I still need to confirm that K7.a_2.a() is the computation-style scheduler, so loads stay off the caller's thread. The short names are unclear on their own, so I'll check each against how AdCache and the manager classes already use them.

RewardedAdController needs the same treatment, and any other AdCache subclass probably does too. A test should pin down four things. getAd emits the unwrapped ad and not the timed wrapper. The success log carries the adapter name. awaitNotLoading does not finish before awaitReady does. An error from the load still reaches the subscriber.